Rooms in the live player are moving into one reusable fragment that the player activity shifts between pages. The bottom switcher should only receive room events, not be a full room view, so each page's room keeps working as it moves.

Today LivePlayerBottomFragmentSwitcher implements RoomContract.RoomView next to its touch and scroll listeners. That ties it to the whole view side of the room contract. But it is now a child fragment of the new page-level room fragment, which looks it up by R.id.fragment_bottom and hands it room callbacks. The contract is being reshaped around that: the charm bar's card methods become requestUserHomePage, requestAnchorHomePage and queryRelation, and the callback becomes showHomePage. So I switch the interface to RoomContract.RoomEventListener. I keep the existing handlers such as onLiveEnd and do not write a separate adapter class, which would only forward the same calls.

I still need to check that every method the switcher overrides exists on RoomEventListener, and that nothing casts it to RoomView anywhere. In onLiveEnd I add an explicit (View) cast to the getActivity().findViewById(R.id.iv_gift) argument of showAtLocation. The argument is already a View, so the cast does not change which overload is called. A test should show the gift list popping up at the bottom when a room ends, and the chat being hidden.